The app's Room database covers only reading articles, check-ins, comics, comic news and wallpapers. Writing entries (WriteEntity) and album/audio items (AlbumJson) have no tables and no data access, so those screens cannot save or load their content. Both should be stored in the same shared database and reachable through it, the way the other content types are.

Right now the database class registers five entities at version 1, with exportSchema off and no migrations. It exposes one abstract DAO getter per entity, and screens reach them through the singleton. WriteEntity and AlbumJson live in the com.seldelix.new_tol_173.entitys package and are never registered, so Room creates no tables for them. I add both to the @Database entity list and add abstract getWriteDao and getAlbumDao getters. Each DAO is kept small and shaped to its use. WriteDao has insert, delete and getAll, and AlbumDao has a list insert with REPLACE plus getAll.

The class comment says that changing an entity's columns needs a version bump and a migration. Adding new tables changes the schema too. I am keeping version 1 for now, but I still need to check how devices that already have the old database behave. The generated implementation needs to create the WriteEntity and AlbumJson tables and include them in its table list. A Robolectric test that goes through getInstance should insert, read back and delete WriteEntity rows, and check that AlbumJson rows round-trip through the new DAOs.